The free-spin background frame animation plays once and then sticks on its last frame; it should keep cycling for as long as it is shown. Closing the free-spin screen also leaks memory: the first background image, loaded before the animation starts, is never freed once the animation has taken over the sprite.

At present `spBgFreeWheel` is built from `free_spin_frame1.png`. Once `isStartBgAnim` is set, `drawBg` calls `setRegion` with `bgAnim.getKeyFrame(stateTime, false)` on every frame. Passing `false` plays the animation once, so after its duration the last keyframe is returned for good. That is why the background freezes, and passing `true` makes it loop. `setRegion` with a `TextureRegion` also replaces the sprite's texture. When `dispose()` later calls `spBgFreeWheel.getTexture().dispose()`, it frees whichever animation frame is current, not the first-frame texture, and that texture leaks.

I could rebuild the sprite or skip the swap, but the simplest fix is to keep a reference, `bgFreeWheelTexture`, taken right after `getSprite`, and dispose it as well. `CoinAnimation` gets the same treatment.

There is an edge case. If the animation never starts, or the current frame is the first texture, the same texture is disposed twice. That is probably tolerated by libGDX, but it needs a look. Whatever frees the other frame textures also needs checking.

A test should check two things. After `dispose()`, the first-frame texture is released. With `stateTime` past the animation's duration, the region wraps back to an earlier frame.